Parsing a bookmark entry crashes when the JSON object has no "listDetail" array. A top-level menu item without nested entries should load fine, with its detail list left empty. Missing top-level keys already fall back to empty strings, and this case should be just as forgiving.

The M_getBookMark constructor reads Type, MenuName and MenuUrl with optString, so missing keys become empty strings. It then reads listDetail with optJSONArray, which returns null when the key is absent or isn't an array. The loop calls listDetail.length() on that result with no check, so any bookmark without nested entries throws a NullPointerException instead of yielding an empty list. The simplest fix is to guard the loop condition with a null check. The field this.listDetail is already initialized to an empty ArrayList, so it just stays empty. Switching to getJSONArray would be wrong, since it would turn the missing key into an exception.

Nested elements keep their strict behavior: an S_getBookMark missing MenuName or MenuUrl still throws JSONException. I'm updating the Javadoc to say that an entry without listDetail has no nested entries. Tests should cover three cases: an object with no listDetail key gives an empty list and no exception; a non-array listDetail value behaves the same way; and a normal array still fills the list in order.